The PromoCodeTxn mutation classes import their generated input and scalar types from inconsistent packages: some from `type`, some from `app.graphql.type`. These do not line up with where the generated types actually live, so the mutations will not compile together. All of them should resolve from one consistent generated type package.

Right now CreatePromoCodeTxnMutation imports CreatePromoCodeTxnInput, CustomType and ModelPromoCodeTxnConditionInput from a bare `type` package. The sibling Update and Delete mutations mix `type` with `app.graphql.type` and use AwsScalarType. The mutations themselves sit in com.amazonaws.amplify.generated.graphql, and the generated input types now belong in com.amazonaws.amplify.generated.graphql.type. That is where CreatePromoCodeTxnInput is being placed. So the fix is to point every import at that one package. I won't add wildcard imports or move the classes into `type`.

For this file only the three import lines need to change. It already refers to CustomType, so its response field references can stay as they are. The Update and Delete mutations also need to swap AwsScalarType.ID and AwsScalarType.AWSDATETIME for CustomType. ModelPromoCodeTxnConditionInput, DeletePromoCodeTxnInput, UpdatePromoCodeTxnInput and CustomType probably need to exist in the new package too, which I still need to check. A compile of the whole generated module is the real test.